The pay-order response handler contains a leftover block that computes a pay code and an amount from the request parameters, then never uses them. It does nothing, but it clutters the parsing code and leaves an unneeded import. Remove the dead code without changing how orders are parsed.

After filling the order from the JSON, the PayOrderRequest parsing callback has a try/catch. Inside it, it picks `paycode` from `parameter.orderTitle` or, when the title is empty, `parameter.orderDesc`, and copies `parameter.amount` into a local `long`. Neither value is read afterwards. The catch only prints a stack trace, so the block has no effect on `everOrder` or the return value. Its only dependency is `TextUtils`, which I believe nothing else in the file uses. I'll drop the block and the `android.text.TextUtils` import together, and let the compiler confirm there are no other uses.

I'm deleting the block rather than wiring `paycode` into the order, because nothing indicates the order needs it. Inventing behaviour would change what callers see. The same cleanup is happening elsewhere: the privacy-text read in EverSDK and the now-redundant casts around `WyxSpUtils.get`. A test can pin the unchanged parsing, especially that a response with no `amount` key still yields an amount of 0.